The chest reward popup still uses lowercase composable names (chestPopupTitle, rewardPopupCloseButton) and its own click modifier (popupClickable). The red bag popup is moving to PascalCase composables and one shared no-ripple click modifier. The two reward popups should follow the same Compose naming and share the same click behaviour. That keeps them consistent and easier to maintain. The score badge's font-size choice, based on width, is written inline inside the Text call. It should be readable at a glance next to the other badge sizing values.

Right now ChestRewardPopupContent calls chestPopupTitle and rewardPopupCloseButton. Those are composables, but their names break the Compose convention of PascalCase for UI-emitting functions. The watch-video image and the "放弃领取" give-up text attach their handlers through popupClickable. The red bag popup is being moved from rewardClickable to noRippleClickable and from rewardPopupCloseButton to RewardPopupCloseButton. Since rewardPopupCloseButton is shared, renaming it forces this file to follow. Using noRippleClickable here too leaves one click modifier across both popups instead of two near-duplicates. I still need to check that popupClickable behaves the same way, with no ripple and a plain onClick, before I swap it out. Otherwise touch feedback would change.

I am renaming chestPopupTitle to ChestPopupTitle at its definition and at every call site. I am not wrapping it in an alias, because the function is private to this popup code, so an alias buys nothing. Once the two popups stop using popupClickable and rewardClickable, they probably have no callers left. I should search for them and delete them if they are unused.

The score badge text sets its size inline as 16.sp below 360.dp of maxWidth and 18.sp otherwise. I am pulling that into a local badgeFontSize. It sits next to scoreBadgeTop and scoreBadgeWidth, so all the badge sizing lives in one place. The behaviour is unchanged, and the strict less-than still applies, so exactly 360.dp gets 18.sp. A test should pin down that the close button appears only when enableUnsolvedFallback is false. It should also check that tapping the video button and the give-up text still fires onWatchVideo and onGiveUp.